Some local variable names in EventsFragment are opaque and make the code harder to read. In onShowFirstIndex the item at the wrapped carousel index is called `o`. In setFavoriteOverlay the hosting activity is called `acl`. Neither name says what the value is. The aim is names that state the meaning, so later readers do not have to work out what these values are. The rename must not change behaviour: tab selection while scrolling and the favorite-events spotlight overlay have to work exactly as they do now.

Right now onShowFirstIndex takes `adapter.data()[index % adapter.data().size]` into a variable named `o`. If that value is an Event with a tab id, it calls `binding.ctbgTabs.selectById(o.tabId, false)`. In setFavoriteOverlay, `(activity as? Activity) ?: return` is stored as `acl`. That value then feeds the FrameLayout used to inflate the overlay, `Tools.getScreenAndStatusBarHeight`, `helper.buildSpotlight` and `ContextCompat.getColor`. Nothing is wrong with either function. The names just hide their meaning, and this is the same kind of cleanup that is underway elsewhere (`obj` → `updatedProfile`, `responsibility` → `author`).

I'll name the list element `item` and the cast host `activity`. Using `activity` means the local shadows the fragment's own `activity` property inside setFavoriteOverlay. That is fine because the initializer reads the property before the local exists. Every later use in the function needs the narrowed non-null `Activity`, so shadowing actually stops anyone reaching the nullable property by mistake. The one place to watch is the click listener and anything else further down. I still need to check that nothing there depends on the property in a way that would change if it now refers to the captured local. Smart-casting `item` to Event inside the `is` check works exactly as it did with `o`.

Since this is a pure rename, no new test is needed. Existing behaviour worth keeping covered: the index wraps in carousel mode, selecting a tab with `false` does not reload it, and the overlay shows and dismisses correctly. A clean compile plus a manual run of both paths should be enough.